CommentPresenter does more than its job. Besides writing comments, keeping drafts and voting, it opens a comment's detail page when the comment is tapped, and it implements the comment list's tap callback interface itself. This ties the presenter to the detail screen and to the shape of that UI contract. The presenter should keep votes, the overflow menu, writing and drafts. Opening a comment's own page on tap should be handled next to the list item that shows the comment. The behaviour the user sees should not change.

Today CommentPresenter extends BasePresenter<Object> and implements CommentActions.ActionCallback. Its onMoreClick only shows a network_server_error toast. Its onThumbClick and onHappyClick call vote with "useful" and "fun". Its onPostClick gets context() and, if that is not null, calls ShopProductCommentDetailActivity.start with the post id. CommentItemModel holds the presenter as a CommentActions.ActionCallback and passes it straight to CommentLayout.setPresenter. So the presenter is the callback, and navigation to the detail activity lives in the presenter.

My plan is to drop the interface from CommentPresenter. The three methods stay as plain public methods with the same bodies. onPostClick and the ShopProductCommentDetailActivity import go away. CommentItemModel will hold a concrete CommentPresenter. It wraps the presenter in a small private static Actions class that implements the interface. That class sends more, thumb and happy to the presenter and handles onPostClick itself. I could have split the interface instead, but CommentLayout already expects a single ActionCallback, and an adapter in the model keeps that contract as it is. The adapter opens the detail page only when presenter.getView() is a Context. The old code relied on context() being non-null. I still need to check whether context() ever resolved something other than the view. If it did, pages whose view is not a Context would stop navigating. When the presenter is null, bind passes null, as it did before.

I also need to check every other place that passed CommentPresenter as an ActionCallback, because those will no longer compile. A test should bind a CommentItemModel with a presenter whose view is an Activity. A tap on the post should start the detail activity with post.id. Thumb and happy taps should call votePost with "useful" and "fun".